The Sprite class still carries several meaningless or misleading local and parameter names that make the drawing, visibility and collision code hard to follow. A local called `vertFlip` actually holds both horizontal and vertical flip bits plus a rotate bit. Sprite references are called `la`, the horizontal collision direction is a bare `i`, and the slope-snap result is `b2`. I'd like these renamed to say what they hold, so the next person reading the frame rendering and slope handling doesn't have to reverse-engineer each variable. Behaviour must stay exactly the same.

In the frame drawing loop, each four-byte frame entry yields a region id and a second byte that the code stores as `vertFlip`. That value is not only vertical. It gets `^= 1` when `flipX` is set and `^= 2` when `flipY` is set. Bit 4 swaps width and height, and the whole value drives a `switch` that picks the rotation and mirrors `srcX`. Calling it `vertFlip` suggests a boolean about the Y axis, which is the opposite of what the first bit means. I'll call it `flipBits`, since it is a small bitfield of flip and transpose flags. I'll avoid a name that claims a specific meaning for each bit, because the code alone only tells me bit 1 pairs with X, bit 2 with Y, and bit 4 swaps the dimensions.

`isOnScreen` takes a `Sprite la` and tests its state against a fixed set (7, 0xc, 1, 0xd, 0xe, 0x18, 0x19, 0x1e) before checking its hitbox against the scroll window with a 100-pixel margin. `la` says nothing, so the parameter becomes `sprite`. The same applies to the two slope-snapping blocks, which alias `this` as `la`. I'm keeping the alias and only renaming it to `sprite`. Removing it and writing the fields directly would also work, but it is a larger edit across many lines. Keeping the alias means the two near-identical blocks stay textually parallel, so they are easy to compare. Merging those two blocks into one helper is tempting, since they differ only in how `flipped` is derived (`flags[0]` versus `!flags[0]`) and in the state guard. That is a structural change, though, and I'm deliberately not making it here.

Inside those blocks, `b2` starts true and becomes false only when none of the type-5 or type-6 tile probes match. When it stays true, `tile` is set to 5 and `flag` to true. It records whether the sprite was snapped onto a slope, so `onSlope` fits. In `collidesHorizontally`, the parameter `i` is compared against -1, 0 and 1. At -1 it uses the left hitbox edge and records `mLeftTileType`. At 1 it records `mRightTileType`. At 0 it falls back to `flags[0]` when deciding which way to push out of a wall. It is a horizontal direction, so I'll call it `dirX`. The second parameter `flag` is also vague, but I'm leaving it for now and not guessing at its meaning beyond the left/right probe adjustment.

The main risk with renames is shadowing or collision. I need to make sure no field named `sprite`, `flipBits`, `onSlope` or `dirX` exists on Sprite where the new local would hide it. It looks like these are plain locals and parameters within their own scopes. Every use inside each method has to change with the declaration, including the `switch` on the flip bits and all the `(… & 1)`, `(… & 2)` and `(… & 4)` tests. Any one that is missed would fail to compile rather than misbehave silently, which is reassuring.

Nothing outside this file should need updating. `isOnScreen` and `collidesHorizontally` are private, so their callers are all in this file, and parameter names are not part of Java's call syntax. I should still search the project to confirm that no reflection or tooling depends on these names.

There is no behaviour to test beyond what already exists. A good check is that the project compiles and that rendering of flipped and rotated sprite parts and slope walking look identical before and after. If a harness exists, a test feeding fixed frame data with each combination of `flipX`, `flipY` and bit 4 should produce the same destination rectangles and rotation values. A collision test should place a sprite against a wall from each side and confirm that the `positionX` push-out and the left and right tile-type bookkeeping are unchanged.